In the response handling of BackgroundReceiver, the JSON objects parsed from the server reply's "responseHead" and "responseBody" are held in variables named as if they were request parts. This misleads anyone reading the result-code check. The names should match what the objects actually hold, and behaviour should not change.

Today the receiver parses responseData into a JSONObject. It then builds two nested objects from the "responseHead" and "responseBody" strings but stores them in requestHead and requestBody. The result code is read from requestBody, and only "S00001" leads to a broadcast carrying just an action. The naming mismatch is the whole problem. A reader could easily think the code inspects the outgoing request, or reuse the wrong variable when extending this block.

I'll rename the two locals to responseHead and responseBody and update the single getString("resultCode") read to use responseBody. The JSON keys, the "S00001" comparison and the exception handling stay as they are. This is a pure rename within the try block. Nothing outside these locals refers to them, so no other code needs to change. The head object is still parsed but unused, as it is now. A test would only need to confirm that a body with resultCode "S00001" still triggers the broadcast and any other code does not.